Today the WeChat login test only checks that the authorization is saved and that the register screen opens. It needs to also prove two things: the stored authorization goes to the server with the next registration, and it is cleared afterwards, so a later plain registration carries none.

In the test base class, verifyCode copies the captured server log under the log lock and then searches it for the phone's six-digit code. The expanded login test needs to look at other server log lines, namely the "registered <phone>, third-party authorization: …" entries. So subclasses need a way to read the log text under the same lock, and it should not mean writing that synchronized block again. I'll move the snapshot into a protected static serverLog() that synchronizes on log and returns its string. Then verifyCode runs its pattern against that, and its own matching stays as it is. Tests can also call serverLog() directly.

The test should then register once right after the WeChat click. It asserts that the log shows the stub uid and openid for that phone and that SP_AUTH_LOGIN is now null. A second registration must log "none".